In NotificationHelper, the code that builds the RAM-usage notification view still casts the results of findViewById to TextView and CircleProgressBar. These casts are redundant, clutter the code and draw lint warnings. The cleanup is wanted without changing how the notification looks or behaves.

NotificationHelper measures an inflated layout, then looks up the percentage_text TextView and the ramProgressBar CircleProgressBar. It sets the percent text and colour on the first, and the progress and circle paint colour on the second. Both lookups carry an explicit cast. These casts are probably left over from when findViewById returned a plain View. Now that it is generic, the assignment target's type drives the inference, so the casts do nothing. I drop them and keep the declared local types, so inference still resolves to the same classes.

There is no runtime change. A wrong type would still fail at the same point, as a ClassCastException at the assignment. The same cleanup is going through the adapters, the ad views and MainActivity, so this file matches them. Nothing new needs a test. What should stay true is that the rendered notification still shows the percentage and coloured progress. A build check would confirm the types resolve.